The streaming tests in MainActivityTest repeat themselves. Both the main batching test and the planar-chroma test log in, start streaming, advance the clock 19 times by 25 ms, and then check each frame against the expected NV21 bytes in their own loop. The planar-chroma test also never checks how many frames are in the batch. I want the shared setup and the per-frame NV21 check written once. The planar case should also confirm that a full batch of 20 frames goes out. That makes the tests easier to extend and keeps the two paths checked by the same rules.

Right now `streamingSendsBatchesOfNv21FramesToTheLoginsServer` calls `startApp`, logs in with "abc123", drains the login request, clicks the start button, and advances the clock 19 times by 25 ms to get the first 20-frame batch out before the 500 ms flush. `planarChromaStillGoesOutAsNv21` does the same steps but uses the default token from `logInToServer`. Each test then loops over `frames(full)` and compares every frame with `nv21(frame[0].toInt())`. The planar test only runs that comparison. It never asserts a count, so a short batch would still pass.

I'll move the setup into a private helper, `streamFirstBatch`, which takes a token that defaults to "t0k3n" and returns the activity. The main test needs the activity afterwards, both for the "Stop Streaming" label and for the later flush steps. The planar test can ignore the return value. The main test passes "abc123" because it checks the `token` header. I'm assuming "t0k3n" matches the default in `logInToServer`, but I still need to confirm that. The label assertion used to run straight after the click and will now run after the 19 advances. The label should still read "Stop Streaming" then, since streaming is still on.

I'm putting the NV21 check inside `frames` with an `onEach` after the trailing end-of-body check. That means every caller checks frame content automatically, including the later smaller-batch reads in the main test, which currently only go through `frames` without comparing content. The other option was a separate assertion helper that each test would have to remember to call. Keeping the check in the parser means no caller can skip it. The catch is that `frames` now asserts as well as parses, so I'll note that in its doc comment. It also relies on each frame's first byte carrying the index n, which `nv21` already assumes.

Each test then keeps only what is specific to it. The main test checks the path, the headers, and that the batch holds 20 frames. The planar test checks the NV21 format header and also asserts 20 frames, which closes the missing count check. No other file needs changes.